In MainActivity's budget spinner setup, two local variables have meaningless names: fourthValue and fourthValue1. One holds the spinner position of the default budget. The other holds the budget id chosen in the listener, or 0 for "all budgets". Readers have to trace the code to learn what each one means, and the two similar names invite mixing them up. The names should say what the values are, with no change in behaviour.

Today fourthValue starts at 0. While walking the spinner cursor, it is set to spinnerCount when the row's id equals defaultBudget. It is then passed to accountSpinner.setSelection(fourthValue, false). So it is a 0-based spinner position, not a budget id. Inside the item-selected listener, fourthValue1 is a different kind of thing. When posMenu != budgetCountFinal, it takes the id of the selected SpinnerHandler and is stored through db.setDefaultBudget. Otherwise it is 0, meaning all budgets. Either way it goes to showMainView. The shared prefix hides the fact that one is a position and the other an id. Handing a position to showMainView would be an easy mistake to make.

I'll rename them to defaultPosition and selectedBudget. Both are method-local, so the rename touches only their declarations and uses in this method. Nothing else needs to change. I'll leave the logic as it is: the mCounterForSpinner guard, the comparison against budgetCountFinal, and the 0 fallback. The existing comment about 0-based positions already fits the new name. No new test is strictly needed. If one exists or gets added, it should pin down two things. First, the spinner opens on the default budget's position. Second, choosing "all" calls showMainView with 0 and leaves the stored default unchanged.